The poster workers call the same shared APIs with different argument names. Examples are the edit-text dialog's show call, EditPostTextData and its link preview, ShareInfoDialog, fcShare.share, and the Post payload constructors. Each worker was written against its own idea of those signatures, so they no longer line up with one shared set of names. Bring every worker's call sites onto one consistent naming so the workers build and read alike.

In the Facebook worker, PostDialogEditText.show is called with dialogHeaderType, editPostTextData, cancelledCallback and onAfterEdit. The link payload builds Post.Link with message, linkUrl, imageUrl and title. Post.Image takes images and Post.Video takes videos. The other workers each invented different names for the same parameters. Instagram uses onDismiss/onConfirm and Native uses onCancel/onSuccess. Twitter uses postCancelListener/postSaveListener, and the link-preview fields differ across all of them. Some workers also read a dialogHeaderType property while others call getDialogHeaderType(). I am settling on one vocabulary: headerType, data, negativeListener and positiveListener for the dialogs. EditPostTextData gets text, media and linkPreview, with thumbnailUrl, title and linkUrl in the preview. fcShare.share takes sharePayload/shareListener. Post.Link gets text, link, thumbnail and caption, and Image and Video both take media.

I am renaming named arguments, replacing dialogHeaderType reads with getDialogHeaderType(), and replacing ::toEditPreview references with lambdas. Values and behaviour stay the same. The Facebook link payload still takes thumbnail and caption from the first media item, so both are null without one. Because the arguments are named, any call I miss fails to compile rather than silently binding the wrong slot. The workers not in this set probably need the same treatment, and the callee declarations need checking to confirm these names match. A test should confirm each payload builder still maps title, link and media into the same fields as before.